The top-up confirmation screen misbehaves in several ways. A logged-out user is sent to login, but the screen keeps setting itself up behind it. Large amounts can be posted in scientific notation, such as "1.0E7", instead of plain digits. A user can confirm without choosing a sender bank. Tapping confirm again while a request is in flight sends a duplicate top-up. If the server returns unreadable data, the bank list silently stays empty and a failed submit gives no feedback. Each of these should fail cleanly, tell the user what happened, and send the server a correct, single request.

Right now, when `helper.getUserData()` returns null, onCreate shows a toast and starts LoginActivity, then carries on. The existing comment admits it: the views are still bound, and only the bank list load is skipped by a later check. Starting an activity does not end the current one, so this screen stays on the back stack half set up. Pressing back from login returns to it. I'll call `finish()` and `return` right after `startActivity`, and rewrite the comment to match. The later userdata check probably becomes dead code. I'll leave it alone for now, but it needs a look.

The amount goes through `String.valueOf(Double.parseDouble(...))`. Java's Double-to-string switches to scientific notation at large magnitudes, so a big top-up can reach the server as something like "1.0E7", which the backend probably rejects or misreads. I don't want to drop the Double step, because it is the documented normalisation: "50000" becomes "50000.0", and a bad extra throws during onCreate. Instead I'll pass that string into `BigDecimal` and call `toPlainString()`. That keeps "50000.0" exactly as it is today and turns the exponent form into plain digits. Switching to BigDecimal parsing alone would change the output format for normal amounts, which I want to avoid.

The confirm handler only checks that `account_holder` is not blank. `sender_bank` is presumably set from the spinner's selection listener and can still be null, for example if the list never loaded or nothing was picked. In that case a request goes out with no bank. I'll add a second check that sets `isError` and shows the existing `Maaf_anda_belum_memilih_Bank` string as a toast. The name check stays independent, so both problems can be reported at once.

For double submission, the dialog's positive button always creates a new `topupAsyncTask`. I'll return early when `topup_task` exists and its status is not FINISHED. A status check is better than a boolean flag because it can't get stuck if onPostExecute never resets it. The progress bar visibility stays tied to onPostExecute as before.

For error handling, both JSON catch blocks only print a stack trace. In the bank list load, that leaves an empty spinner with no way forward, and now that a bank is required the user would be stuck. So I'll show the same style of non-cancelable dialog the file already uses, with `terjadi_kesalahan_diserver_silakan_mengulangi_kembali`. "Retry" reruns `loadListBankAsyncTask` and "cancel" finishes the screen. It is guarded by `isFinishing()` so nothing is shown on a dead window. For the top-up post, a long toast with the same message is enough, because the user is still on the form and can try again.

Tests should cover several cases. An amount extra of "50000" should still post "50000.0", and a large value such as "10000000" should post plain digits with no "E". Null userdata should finish the activity without binding the views. Confirming with no bank selected should show the toast and start no task. A second confirm while a task is running should do nothing. Malformed JSON from the bank list endpoint should produce the retry dialog, and retrying should load the list again.